Slot client events are split between an older GameAction type and a separate Event type, and code sends them through differently named calls. Presenters, commands and states should all share one event type and one way of sending, so gamble choices and console commands travel the same path.

Right now BasePresenter declares an abstract onChoice that takes a GameAction. CardGamblePresenter overrides it and compares choice.getType() against GameAction.GAMBLE_LEFT and GAMBLE_RIGHT. Elsewhere the input commands build Event objects and pass them to a CommandSink through handle(). The gamble screen listener already builds a SlotEvent for each phase. So one concept has three names. I am unifying everything on SlotEvent and adding typed subclasses for int, boolean, text and button-state payloads. In this class that means the import and the onChoice signature change to SlotEvent. The method stays abstract, and I am adding no adapter that converts from GameAction. Keeping both types would just continue the split.

Every override and caller of onChoice has to change with it. CardGamblePresenter does, because it overrides onChoice. GamblePresenter-style subclasses probably do too and still need a look. SlotEvent must define GAMBLE_LEFT and GAMBLE_RIGHT, and choice.getType() must keep working. A test should check that a left choice and a right choice reach onChoice with the matching types, and that the button frames and enabled state follow from that.